Several Compose files import shared utilities under local aliases. This file calls ContentWrapper ContentLayout, another calls it ContentContainer, and painterPlaceholder shows up as colorPainter. The same helper then reads differently from file to file, which makes search and review harder. Files should use the real names.

In SettingsSection, ContentWrapper from the common_app compose utils is imported with an "as ContentLayout" alias, and that alias wraps the row's content. Nothing about the function needs the alias. There is no name clash visible among the other imports, so it is probably a leftover habit. The guide screen does the same with ContentContainer, and the item composable renames painterPlaceholder to colorPainter. I'll drop each alias and call the real name, rather than settling on one alias everywhere, because a shared alias would still hide the real name from search and navigation.

Behaviour stays the same. The same composable is called with the same content lambda, and clickableModifier and SettingItemContent are untouched. The one risk is a real name collision if any of these files also declares or imports something called ContentWrapper or painterPlaceholder, so I'll check that before removing an alias. Compiling these files is the check that matters. Existing UI or screenshot tests should still pass with no changes.